The order details screen has two display problems. Opening an order's details formats its prices with the decimals of the previously tracked quote instead of that order's quote. After the screen is suspended, the execution table can come back without its executions adapter.

In the method that opens an order's details, updateOrderFields runs before onItemAction(null, relatedQuote). The comment there even admits that the fields are drawn with the price decimals of the quote tracked before the call. So switching from one stock to another with a different number of decimals renders the new order's prices at the wrong precision. I'll call onItemAction first so the quote swap happens, then call updateOrderFields. I'll reword the comment so it matches the new order. I still need to check that onItemAction doesn't itself depend on fields that updateOrderFields sets.

In the suspend path, tableContent.reload(true) runs against whatever adapter the table holds at that point. That is probably not orderExecAdapter if another view mode swapped it, and viewMode is then forced to 1. I'll set orderExecAdapter on tableContent before the reload, keeping the same null guard.

A test should open two orders in a row whose quotes have different decimals and confirm that the second order's prices use its own quote's decimals.